After the mute video player deletes a clip and closes, its 10 ms position-refresh loop keeps reposting itself on the main thread. The finished screen stays alive and keeps doing work. When the player is destroyed, the loop should stop, and the delete flow in the My Work tests should prove that nothing is still scheduled.

In MuteVideoPlayActivity, onCreate starts the video and calls seekUpdation. That method posts `run` on `seekHandler`, and `run` reposts itself every 10 ms. Nothing ever removes it. Finishing the activity therefore leaves a self-renewing callback on the main looper, which holds the activity alive. The fix is an onDestroy override that calls `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I am choosing onDestroy rather than onPause because onPause already shows a poster frame, and stopping the loop there would need a matching restart on resume. VideoPlayerActivity probably needs the same fix, and its test gets the same check. While I'm in this file, I will also release the metadata retriever after it takes the frame.

The MyWorkActivityTest delete test currently keeps only the activity from `setup().get()`. That means it cannot drive the lifecycle. I will keep the ActivityController instead. After the finish assertions, the test calls pause, stop and destroy, idles the main looper for 100 ms, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is left. That pins down that the loop ends once the player is destroyed.